The exchange-shop detail screen, like several other screens, still sets up its status bar through an old StatusBarUtil package. The project is moving to the jaeger StatusBarUtil library, so this screen should use it too. The status bar should stay transparent over the toolbar and show light-mode icons, consistent with the other migrated activities.

QbExchangeShopDetailActivity imports StatusBarUtil from com.statusbar.util. In onCreate it calls setStatusBarToolbar(this, 0, qb_exchange_toolbar) and then setStatusBarMode(this). The sibling screens (QbShopActivity, LuckPanActivity, AnswerActivity, QbShopDetailActivity and others) are all moving to com.jaeger.library.StatusBarUtil at the same time. So if this activity keeps the old import, the build probably breaks once that dependency is gone, and the screen would be the odd one out.

I'm swapping the import and mapping the calls the same way the other screens do. The translucent-over-toolbar call becomes setTranslucentForImageView with alpha 0 and the toolbar as the offset view. The mode call becomes setLightMode. This screen has no collapsing-state handling like QbShopActivity's setColor branch, so a one-time setup in onCreate is enough. Someone should still check on a device that the toolbar offset and dark icons look as they did before, and search the rest of the project for any leftover com.statusbar.util imports.